In the order list, when the contract multiplier is a whole number such as "1" or "100", the volume conversion rounds to as many decimal places as the multiplier has characters. It should round to zero decimals. Volume figures then show spurious decimal places or are rounded wrongly.

When I bind an order row, the multiplier string multiplierBuff sets multiplierPrecision, the rounding scale for the volume conversion. If the string contains a dot, the scale is the count of characters after the dot, so "0.0100" stripped to "0.01" gives 2. Without a dot, the code uses the whole string length. That is the bug: "1" gets scale 1 and "100" gets scale 3, though a whole number has no fractional digits at all. The comment even states this length rule as if it were intended.

The fix is to set the precision to 0 in the no-dot branch and reword the comment to match. The dotted branch already computes the right count, so it stays as it is. Tests should cover "1" and "100" giving 0, "0.01" giving 2, and a multiplier like "10" producing an integer volume with no trailing decimals.